The change-password screen has confusing names in its fragment class. The field for the confirm button is called btn_Ok, but it is bound to the view with id btnDone. The web-service callback for the request is spelled callbackChangPassword, with a letter missing. Anyone who reads or greps the code trips over these names. They should match the view id and the feature, and follow the usual Java camelCase style. The screen's behaviour must not change at all. This is part of a small naming cleanup across several fragments.

Today ChangePassword declares a Button named btn_Ok. In init it is bound with findViewById(R.id.btnDone), and the click listener that validates the fields and sends the request hangs off it. The response is handled by a WebService.Callback field named callbackChangPassword, which is passed into new WebService(...) when the request is built. Nothing is wrong at runtime. The problem is readability. The field name doesn't match the layout id, uses an underscore style that differs from the other fields like edtOldPassword, and the callback name has a typo that makes it hard to find by searching for "ChangePassword".

I'll rename btn_Ok to btnDone so it mirrors R.id.btnDone, and callbackChangPassword to callbackChangePassword. Both are package-private fields, so I'll check that nothing outside this class refers to them. I expect nothing does, but I'll search before relying on that. Every use inside the class has to move together: the declaration, the findViewById assignment, the setOnClickListener call, the callback declaration, and the WebService constructor argument. The layout id is not touched, so no XML changes are needed. The same kind of cleanup is going on in the sibling fragments, for example titile to title and EmaiIdFromDialog to enteredEmail, so these names stay consistent with that work.

Behaviour must stay identical. The "user_id" parameter still falls back to an empty string, and the response handling in onSuccess is untouched. A compile check is the main guard. A UI test that taps btnDone with valid input and confirms the change-password request fires and its callback runs would pin down that the wiring survived the renames.